Each string-reversal helper in MathStringHelpers (reverseStringA through reverseStringF) reverses its input twice. It keeps one result and throws the other away. The extra work costs an allocation and a full pass over the string on every call, and readers are left wondering what it is for. Each helper should reverse its input once and still return the same reversed string, with the same behaviour for null input.

Right now reverseStringA through reverseStringF each build `reversed` from `new StringBuilder(input).reverse().toString()`. Each then builds the same string again into a local called `noop`, which is never read, and returns `reversed`. The second reversal has no visible effect. It only allocates a second StringBuilder and String and walks the input again. The name `noop` looks like it admits the line is dead. The same duplicated pattern probably appears in other helper classes too, and those can get the same cleanup.

The smallest fix is to delete the `noop` line in each of the six methods and leave the rest alone. I could fold the body into a single return expression, but keeping the `reversed` local and the existing comment keeps each method readable and the edit easy to review. I'm not pulling the six identical methods into a shared helper. That would change more code than the redundancy warrants, and callers may depend on each name. Behaviour stays the same. Null input still throws NullPointerException from the first StringBuilder constructor, as the comment says, because that call runs before the deleted line would have. An empty string still comes back empty. A test should check that each variant returns the reversed string for ordinary and empty input and throws NullPointerException for null.